The data-binding implementation classes do not line up with their base binding classes. Constructors refer to a static view-ID map by a qualified name that is out of step, and clear the tag on a named root field. The bindings should compile and initialize their root view consistently.

Right now the public constructor of FragmentWarningsAreasBindingImpl passes FragmentWarningsAreasBindingImpl.sViewsWithIds to mapBindings. The private constructor then clears the root's tag through this.rootLayout. That ties the impl to one field name in the base binding and to one static map name. The same pattern recurs in many sibling bindings, some of which use rootCard or tag several child views, so I want one shape everywhere. The map for this class and its warnings siblings is called VIEW_ID_MAP, while the maps binding uses idToViewIndex. The naming needs a check per class to confirm that the referenced static exists.

For the tag, I use the constructor's root parameter instead of the field. bindings[0] is the root (it is cast to LinearLayout and passed as rootLayout), so they should be the same view. That removes the dependency on whatever the base class names it. setRootTag(root) and invalidateAll() stay as they are. A test should inflate this binding and check that the root's tag is cleared and no exception is thrown.